Several screens (portfolio positions and holdings, transaction orders, watchlist margin rate, profile, stock SIP creation, TPIN) still read fields from symbol info, market depth, transaction, status and response objects through explicit getter calls such as getExchange(), getSegment(), getScripCode(), getStatus() and getValue(). These no longer match how those classes expose their data. Call sites should use the fields directly so the code builds and behaves as before.

In the position fragment, the market-depth observer compares the open dialog's scrip code with the update through it.getScripCode(). The symbol-info observer passes it.getExchange() and it.getSegment() to getSymbolMarketDepth. The positions observer reports the badge count through it.getSize() on the filtered list; I'm unsure why that call was written that way, since the standard list exposes size. The ASM/GSM status is built from getSymbolInfo().getValue()?.asmGsmMessage and asmGsm. The model classes probably now expose these as plain Kotlin properties, so I'm switching to exchange, segment, scripCode and size. getSymbolInfo() appears to give back the nullable symbol info itself, so I read asmGsmMessage and asmGsm from it with a safe call. The message still falls back to "" when the info is null.

The holdings fragment has the same market-depth and ASM/GSM code, so it changes in the same way. I also need to fix the other call sites that use these getters: transactionData's segment and exchange, the e-margin entry's value, the profile status value, info.exchange in stock SIP creation, and response.status in TPIN generation. This is rename-only work, so nothing about lifecycle checks, the null handling, or the "0.0" default should move. The main thing to check is that the project compiles. A test worth having confirms that the position badge still counts only entries with mtom == false, and that the market-depth refresh still matches scrip codes without regard to case.